The coroutine task classes, ClearCacheTask among them, extend p7.h_2 and take and return n7.d_2. Nobody reading them can tell that these are the suspend-lambda base and the continuation. They should use readable, meaningful type names so the coroutine code can be followed and maintained.

ClearCacheTask extends p7.h_2 and implements functions.BinaryFunction. Its constructor passes arity 2 and a completion of type n7.d_2 to super. Its create override takes a scope and an n7.d_2 and returns a fresh instance. From that shape, h_2 is probably the suspend-lambda base and d_2 the continuation. The file already imports kotlin.coroutines.Continuation, which makes the opaque n7.d_2 more confusing. I'm renaming the two types to p7.SuspendLambda and n7.Continuation, keeping the package qualifiers so they don't clash with that import. Only the names change; the behaviour stays the same.

A local alias or comment in each class would be simpler, but the same pattern appears in many classes: CacheResetTask, SettingChangedTask, SourceSelectLambda, FetchSourceLambda, RefreshLambda and others. The rename therefore has to land project-wide in one go, along with every import of n7.d_2 and p7.h_2. Afterwards I need to check for any other references to the old names. A full compile is the real test, plus a check that clearing the cache still deletes epg.json.